Screen tests under Robolectric are flaky. The effects a screen starts, such as a LaunchedEffect's load, a collected flow, or a call launched from a click or scroll, resume on whatever thread resumed them, usually the network's, and race the main thread's composition. Tests then see half-applied state or miss updates. I want those effects to run on the main thread, as on a device, and to advance predictably whenever Compose's clock moves or the test waits for idle. Code that explicitly switches to IO or Main must still end up on the right thread. Every screen test class should get this by building its Compose rule through the test backend.

Today each screen test pairs `TestBackend`, an `ExternalResource` that starts the stub server, signs out and registers a global snapshot write observer, with a plain `createEmptyComposeRule()`. Nothing controls where coroutine effects run. A screen's LaunchedEffect suspends on a network call, OkHttp completes it on its own thread, and the continuation goes on there, writing state while the main looper is composing. That is the race. The fix is to give the Compose rule an effect context whose dispatcher is confined to the main thread and driven by the test.

I'll use a `StandardTestDispatcher` owned by `TestBackend`. Its queued tasks run when the rule advances Compose's clock, because the rule shares that scheduler. But tests also wait on Espresso-style idleness, and Robolectric consults registered idling resources each time it idles the main looper. So I register an `IdlingResource` whose `isIdleNow` calls `effects.scheduler.runCurrent()` and then reports true. It is always idle, so `registerIdleTransitionCallback` can do nothing. It is registered in `before()` and unregistered in `after()` so it can't leak into the next test.

The obvious approach is to pass the dispatcher straight to `createEmptyComposeRule`, but that goes wrong with ui-test 1.7.6. The rule keeps the given dispatcher beside the interceptor it wraps around it instead of replacing it. A dispatcher that a screen adds later then loses to the leftover one. A `launch(Dispatchers.IO)` ended up on the main thread, and a `withContext(Dispatchers.Main)` on an IO thread. To avoid this I offer the dispatcher through a small private `CoroutineContext.Element` with its own key. Its `get(ContinuationInterceptor)` answers with the test dispatcher, so the rule can take it. Its `minusKey` returns the empty context, so when the rule strips the interceptor to install its own, the whole element goes and nothing is left to shadow later dispatchers. The rule comes from a `composeRule()` method on the backend, which opts into `ExperimentalTestApi` for `createEmptyComposeRule` with a context.

Ordering matters. The compose rule has to be an inner rule of the backend, so the idling resource and server exist before any activity is shown and are torn down after it. Every test class (`AuthScreensTest`, `SettingsScreenTest`, `StartTest`, `ChatListScreenTest`, `ChatTestBase`) therefore uses `@get:Rule(order = 0)` for the backend and `order = 1` for `backend.composeRule()`, and drops its own import of `createEmptyComposeRule`. There is a related edge in `before()`. Snapshot writes made after the previous test's observer was disposed would never send apply notifications, so I call `Snapshot.sendApplyNotifications()` once right after registering the new observer.

Since effects now run only when the scheduler is pumped, some tests that happened to pass because a background thread raced ahead may need an explicit wait. In `ChatListScreenTest`, after clicking "Archived", the archived list loads as an effect, so the test should wait for "bob" to appear before long-pressing it. Other tests that click and act straight away probably deserve a look for the same pattern.

The tests should pin down that screen loads and flow updates become visible through the rule's ordinary waits, with no ad hoc looper spinning. The existing screen tests should pass repeatedly without flakes. A screen that launches on `Dispatchers.IO` and switches back with `withContext(Dispatchers.Main)` should do its IO work off the main thread and its UI work on it. That case is the one the plain-dispatcher approach broke.